In the bus app, the screen that lists a bus's passengers after they scan its code should play short voice clips. That is what a driver or attendant would hear, and it should not change which buses open a booking. The tests have to keep passing under Robolectric with that audio in place.

I am adding voice playback to the passenger list that fills as passengers scan a bus's code. Under Robolectric, a MediaPlayer given a data source with no registered media info probably fails when prepared. So passengersScanTheBusCode has to give the shadow a media info provider before the activity plays anything. I set ShadowMediaPlayer.setMediaInfoProvider to return MediaInfo(500, 0) for any source, which means half a second per clip with no preparation delay. One generic provider is better than calling addMediaInfo for each clip, because the test should not have to know the clip paths. I still need to check whether the shadow's provider is reset between tests, so that other tests do not depend on it.

In the booking test, the sold-out bus B102 still opens nothing when clicked. Before clicking B101, I also assert with Screens.shows that B101 is on the list. That confirms the list content has not changed with the rest of this work. It also makes a failure easier to read: a missing row is reported as missing rather than as a failed click.